When an internal URI with an alert path is handled, the dialog built from its "title" and "msg" query parameters is shown from whatever thread the handler runs on. If that is not the main thread, the app can crash or fail to show the alert. Such alerts should reliably appear no matter which thread delivers the request.

In BaseActivity, the URI-handling branch reads the "title" and "msg" query parameters and immediately builds and shows a MaterialAlertDialogBuilder dialog with an OK button, then returns true. Dialog creation and show() touch views and must run on the main thread. This handler is probably reached from a background context at times, since the class is a CoroutineScope and URIs may arrive from a web bridge or a worker. From such a thread, showing the dialog throws or misbehaves. So I wrap the builder and show() in runOnUiThread. I keep the early return true outside, so the caller still learns synchronously that the URI was handled.

I prefer runOnUiThread over launching on Dispatchers.Main because it runs at once when already on the main thread and needs no change to the coroutine context. The "/error" branch and its neighbours probably need the same check. A test should call this path from a background thread and confirm that the dialog appears with the given title and message and that no exception is raised.